The 屏蔽名单 (blocked list) screen under Settings is always empty, even after a company has blocked talents with 拉黑 from their resumes. It should load and show the blocked talents with avatar, name, age and experience, and fall back to the "暂无屏蔽的人才" empty view only when nobody is blocked.

The blacklist activity currently builds an XMB_BlacklistNmeAdapter with an empty onBindViewHolder and leaves initData empty. Its own comment says the API has no blacklist listing. So the screen can never show anything beyond the empty view. The backend exposes /blacklist/list. That call returns a paged talent list shaped like XMB_NearTheTalentBean, so I reuse that bean rather than write a new one. In this file I add a Retrofit method on MineService next to getOssConfig, with the same ztAppApi Domain-Name header, POST, and QueryMap style as the others.

The rest follows the existing layering. XMB_MineMode wraps the call with the exception and scheduler transformers. XMB_MineViewMode turns the result into a Callback, toasting the message when the code is not SUCCESS. The activity keeps a reference to the adapter and calls setNewData with rows. The adapter's item type becomes RowsBean, and it binds name, age, experience and a Glide avatar. A test should check two things. A company with no blocks sees the empty view. After two /blacklist/add calls, reopening the screen shows both names and hides the empty view.